The brand-loading callbacks in the provider details screen still use the old callback interface and the old brand client method names. The rest of the project is moving to the renamed client and callback types. Bring this callback in line so that the chained brand, services and connections load keeps compiling and working.

BrandInfoResponseCallback is the first of three chained loads. Its onResponse casts the result to BrandInfo and stores it in the fragment's mBrand. It then asks brandClient for that brand's services, passing a BrandServicesResponseCallback. Right now it implements ResponseCallback2 and calls getBrandServices. The client methods are being renamed in other places, for example getVerificationQuestions becomes fetchVerificationQuestions and getBrandServiceConnections becomes fetchConnections. The single-value callback interface is now ValueCallback. So this class has to switch to ValueCallback and call fetchBrandServices with the same arguments.

The ordering is the behaviour to keep. mBrand has to be set before the services request goes out, because the next step reads mBrand.brandId for the connections call. The rename should not move anything else around. Whether ValueCallback is meant to be used raw here, or with a BrandInfo type parameter as in the new save callbacks, still needs a check. A test should confirm that a successful response stores the brand and then requests services for the brand's brandId. It should also confirm that an error still goes to handleError and stops the chain.